On the compass selection screen, tapping Next goes straight to the layout chooser, so the speed-limit step is skipped. The flow should go from picking a compass theme to setting the speed limit, so users set a limit before they reach the dashboard.

The screen's code is also hard to read. Its base class and helpers have short, unclear names such as `m`, `d()`, `a_2.c` and `viewPager.a`. It should use the standard support-library activity, fragment-manager, drawable and page-listener calls, matching the sibling onboarding screens. The theme, ads and pager behaviour must stay as they are.

Right now `CompassSelection` extends a class named `m`. It builds its `HudPagerAdapter` from `d()`, loads backgrounds through `a_2.c(SpeedoMeter.appContext, ...)` and registers `SelectionPageListener` through `viewPager.a(...)`. Next starts `Layout_Selector`. From what the call sites do, these read as an activity base class, a fragment-manager getter, a drawable lookup and a page-change registration, but the names themselves don't say so. The visible bug is the navigation target. Because Next points at `Layout_Selector`, the speed-limit screen is never reached from here.

The narrowest fix would change only the `Intent` target to `SetSpeedLimit`. That would leave this screen on the unclear names while `Layout_Selector`, `SetSpeedLimit` and `SpeedDashboardActivity` move to the same set of support classes: `AppCompatActivity`, `ContextCompat.getDrawable`, `getSupportFragmentManager()` and `addOnPageChangeListener`. Doing the same swap here keeps all the onboarding activities on one base class and one drawable helper. It also makes each call site readable without knowing what the short names mean. For the calls shown here, each replacement is meant to be a like-for-like swap.

A few things need care. The adapter must still be set before `dotsIndicator.setViewPager`, because the indicator reads the page count from it. `applyTheme` writes the static `AppConstants.primaryCounter` and `secondaryCounter`, and `SetSpeedLimit` now reads those right away for its background and Next colour. Layout_Selector, the screen Next used to open, read them right away in the same way. If the user taps Next without ever changing page, those fields hold whatever defaults they start with. I need to check whether `SelectionPageListener` or something else fires for the first page, and that the defaults are valid resource ids. `addOnPageChangeListener` adds a listener rather than replacing one. Since it runs in `onCreate`, it is registered once per activity instance, which is fine.

Outside this file, `SetSpeedLimit` now needs to lead on to `Layout_Selector`, or the layout chooser becomes unreachable. Its Next handler is long and probably does this after validation, but it still needs a look. `SetSpeedLimit` also starts storing the unit under `meterTypePref` as "km/h" or "mph". Anything that still reads `speedUnitPref` probably needs the same update. The dashboard will now colour its texts from `secondaryCounter`, so the value chosen here reaches there too.

A test should pin down three things. Tapping Next on `CompassSelection` starts `SetSpeedLimit` and no longer `Layout_Selector`. Back finishes the activity. For positions 0, 1 and 2, `applyTheme` sets the matching background drawable, both `AppConstants` counters, the Next text colour and the saved `appColourPref` string. A page change on the pager should drive `applyTheme` through the registered listener, and the dots indicator should show as many dots as the adapter has pages.